The vault repository does its item reads and writes by hand: folder listings, favourites, the bin, the favourite toggle and saving a watch position. The sync and undo code is moving to shared task objects, for example so that undoing a move sends items to the top level when their old folder is gone. The repository should use those same shared paths, so each operation is written in one place and behaves the same wherever it is called. What users see in folder listings, favourites, the bin, favourite toggling and resume positions must not change.

Today `loadFolderItems` picks a DAO query in one of three ways. With a `folderId` it calls `getByFolderIds`, passing the folder alone or, when recursive, the folders returned by `collectReachable`. With no folder and recursive it calls `getAll`. With no folder and not recursive it takes the items whose `folderId` is null. It then drops rows that have a `deletedAt` and maps the rest to `VaultItem`. `loadFavorites` and `loadBin` each filter `getAll` in their own way. `upsertEntries` calls `setFavorite` inside `withWriteLock`, and `saveWatchPosition` passes a `CatalogAction(1, positionMs, itemId)` to `writeStatement`.

None of this is broken by itself. The problem is that the same item logic now also lives in the task classes that the sync controller and `moveItemsTask` use. If the repository keeps its own copies, the two can drift apart. So I hand each method to an existing helper: `ItemListLoader` for folder listings, `FetchTasksJob` with selector 1 for favourites and 0 for the bin, `PinFoldersTask.setItemsFavorite` for the toggle, and `CatalogActionTask.run` for the watch position. The meaning of those numeric selectors is unclear to me, so I check which one really returns the bin before I wire it up. `ItemListLoader.load()` does not return a typed list, so I cast it and add `@Suppress("UNCHECKED_CAST")` on that method. After this, `getByFolderIds` and `setFavorite` are no longer used, and I drop their imports. `BatchSaver` also has to take a nullable tag, so that a move can target the top level.

The risky parts are the rules the old code enforced inline. I need to confirm that the loader still separates a non-recursive null folder (top-level items only) from a recursive null folder (every item), and that it still follows subfolders. I also need to confirm that favourites and listings still leave out binned items, and that the bin holds only binned items. `syncEntries` depends on `loadBin` to choose what gets deleted for good, so a wrong selector there would destroy data. `saveWatchPosition` used to go through `writeStatement` and now runs inside `io`, so I have to check that `CatalogActionTask` still takes whatever write lock or statement recording `writeStatement` gave it. `upsertEntries` keeps `withWriteLock`.

Tests should cover `loadFolderItems` for a given folder both non-recursive and recursive, and for the top level both ways, with a binned item present each time that must not appear. They should check that favourites exclude binned items, that the bin contains only binned items, and that `syncEntries` removes exactly those. They should also check that toggling favourites on and off is reflected on reload, and that a saved watch position reads back through `getItem`.